In ClassifyLeftAdapter's checkbox click handler, the per-row toggle state lives in a one-element array named `b`. That name says nothing about what it holds, so the alternating tap behaviour is hard to follow. Give it a descriptive name. Behaviour must stay exactly as it is.

Right now each bound row captures `list.get(position).isCheck()` into a final one-element boolean array. That lets the anonymous OnClickListener flip it. When the flag is true, a click only sets it to false. When it is false, the click sets it to true and calls `onItemClickListener.onAddClick(position)`. The comment above says the same: a first tap on an enabled, unchecked row always calls onAddClick, and later taps alternate between calling it and doing nothing. The array is named `b`, which hides that it tracks the row's checked state as the listener sees it.

I'll rename it to `checked` and touch nothing else. The array wrapper stays, because the inner class needs a mutable captured value. The initial value, the branch order and the callback argument all stay the same. Replacing the array with a field or a different toggle would change semantics, so it is out of scope. The variable is local, so nothing else needs editing. A test would confirm that on an unchecked row the first tap calls onAddClick, the second does not, and the third does again.